The agent panel's compose function is hard to read because several local variable names say the opposite of what the values are. The column's measure policy is named like a gradient brush. Row policies are named as columns. The remembered keyboard action that runs the agent is called a cancel lambda. A flag that is true only when the agent is idle or done is called `running`. The goal-change callback is called an icon lambda. Anyone maintaining this code gets misled. The wanted outcome is accurate local names, with no change in behavior.

This function builds the panel as an outer column with a header row, a goal text field, and optional status and summary rows. Many of its locals are misnamed. `gradientBrush` holds the result of `ColumnLayout.measurePolicy`, so it is the panel column's measure policy and has nothing to do with a brush. `columnPolicy`, `statusColumn` and `summaryColumn` all come from `ZLayout.rowPolicy`, so they are row policies. A reader scanning the `ComposeRuntimeHelper.set(..., setMeasurePolicy, ...)` calls could wrongly think the nesting is column-in-column.

The worst names are in the goal field block. `cancelLambda` holds a `KeyboardRunLambda`. That object receives the cancel, retry and confirm callbacks and the state holders, and it gets wrapped in the `TapLambda` passed to the text field. It is the action that runs the agent, not a cancel. `cancelCallback` carries the same mistake forward.

`running` is computed as status equal to `AgentState.IDLE` or `AgentState.DONE`. The existing comment already says it is false for PLANNING and EXECUTING. That makes it the inverse of what the name says, and it is passed in the text field's enabled slot, so it really means the goal is editable. `iconLambda` holds a `GoalChangeLambda`, which is the field's value-change callback.

My approach is to rename these locals only, keeping every expression and argument order the same. The new names are `panelPolicy`, `headerPolicy`, `statusRowPolicy`, `summaryRowPolicy`, `runLambda`, `runAction`, `goalEditable` and `onGoalChange`. There are two alternatives. I could invert `running` to make the name true, but that would change what goes to `textField`. I could restructure the remember blocks, but the composer's call order matters for slot-table positions, so I want nothing reordered. All of these are plain method locals, so a rename cannot affect other files. I will leave the `cancelRef` local that holds `onCancelLocal` alone, because that one really is the cancel callback.

There are edge cases to check. `hashCode2` and `rowLocals` are declared in both the status and summary branches. They sit in separate if-blocks, so the new names must not collide with anything in an enclosing scope. I need `statusRowPolicy` and `summaryRowPolicy` to stay distinct from `headerPolicy`, which is in the outer scope. `runLambda` is reassigned inside the else branch and then passed to `updateRememberedValue`. Every use needs renaming there, including the `!changedConfirm && runLambda != emptyMarker` check, or the code will not compile. The comments around these spots refer to concepts, not variable names, so they still read correctly.

A test should pin down that the behavior is identical. The goal field should be enabled exactly when status is IDLE or DONE and disabled during PLANNING and EXECUTING. Pressing the keyboard action should still invoke the same run lambda. That lambda should be rebuilt only when the scope or one of the callbacks changes. A compile plus the existing UI tests should be enough, since nothing semantic moves.